The control view model behind the plug screen is called BoilerControlViewModel, yet it drives the OgeSPlug destination and sits beside the other plug types such as PlugTimingViewModel. Anyone reading the balloon tabs, nav bars or route effects will wrongly think the fallback branch serves a boiler. The helper CurtainControls.unboxInt has a similar problem: it reads the current value of an int state holder, and its name does not say so. Both names should match what they do, across every caller, with no change in behaviour.

In this file, BalloonContent2.invoke switches on classId. Values 0 to 4 cast viewModel to fixed types, and every other value falls into the default branch, which casts to BoilerControlViewModel. The class comment lists the same pairing. The plug destination elsewhere also casts to this type, next to an OgeSPlugModel, so the real subject is a plug and the Boiler prefix misleads. In the tab 5 branch, the selected flag compares tabIndex5 with CurtainControls.unboxInt(selectedTabState). That call reads the int held by a state holder, so "unbox" describes the mechanics rather than the intent.

I'll rename the type to PlugControlViewModel. That means the import, the comment naming the default type, the comment in the default branch, and the cast into viewModel6. I'll also switch to readIntState at the selection check. A typealias or a deprecated wrapper that keeps the old name would leave two names for one thing, and the aim is a single clear name. The rename has to reach every user in the same step: BalloonContent, NavBarContent, ActionHandler, StateResetAction, DevicePageContent, DisposableEffectLambda, RouteEffectLambda, and probably more besides. DevicePageContent already imports app.boiler.PlugControlViewModel, so renaming its old import leaves a duplicate line there that needs a look. Some parameter and local names still say boilerControlViewModel, and NavBarContent still has a comment about the boiler variant. I'll leave those for now, but they deserve a follow-up.

Nothing should change at runtime. The classId to type pairing is unchanged, so a mismatched classId still ends in a ClassCastException at invoke. A test should check that the default classId renders with a PlugControlViewModel without a cast failure, and that tab selection still follows the int state value.